The set-invest-password screen has small lifecycle and error-handling gaps. The keyboard timer is never released. A failed trade-password check fails silently, with no feedback to the user. The static activity reference outlives the screen. Fix these so the screen cleans up after itself and tells the user when the check fails.

Right now the screen creates an anonymous Timer to pop the soft keyboard onto pwdInputview after 200 ms. Nothing ever cancels it. Its thread sticks around, holding the activity through the task. I'll keep the Timer in a final local so the task can cancel it once it has called showSoftInput. That ends the thread without changing the delay or the focus setup before it. The subscriber that checks the trade password has an empty onError. On a network failure the user gets nothing and the flow just stalls. I'll log the throwable with Logger.e and show a short toast through ToastUtil telling them to retry later. That matches how the rest of the screen reports problems.

The static intance is set in initData and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only when it still points to this. A newer instance created before the old one is destroyed shouldn't lose its reference. Tests should check that the keyboard still appears, that a failed check shows the toast, and that intance is null after the screen closes.